The marker upsert code in the DAO writes its log lines (old marker updated, marker not updated, new marker inserted, insert failed with a constraint error) through a logger field on ListenerRegistry. That accessor is being renamed or replaced on the registry side, so this code has to get its Logger2 from the registry's current accessor. The "MarkerDao" tag, levels and message text must stay exactly as they are, because people read these logs when debugging marker sync.

MarkerUpsertAction logs at four points. When an old marker exists, it logs either that the marker was updated or that it was not. When no marker exists, it logs the insert of a new one. If the nested DatabaseHelper.performBlocking call throws SQLiteConstraintException, it logs an error. Each of these gets a Logger2 from ListenerRegistry.logger, tags it "MarkerDao" and calls log with level 4, or level 6 plus the exception for the error case. The need comes from the registry: the logger is now reached through defaultListener, typed as Logger2, so the old name has to go here too.

I am going to swap the accessor in place at all four sites and leave the tag, the levels, the message strings and the control flow as they are. Pulling the lookup into a single local or helper would be tidier. But the repetition is already everywhere in this class, and a pure rename keeps the behaviour easy to compare. The registry changes in other files, and other places that read ListenerRegistry.logger probably need the same swap. I still need to grep for those.

One point to confirm is that defaultListener really implements Logger2 and is the same instance logging went to before, so output does not quietly move somewhere else. A test could register a recording Logger2 as the default listener, then run both the insert path and the constraint-exception path. It should check that the "MarkerDao" tag, levels 4 and 6, the exception and the message text all arrive at that listener.